ServiceConfig keeps a live reference to its Builder, so any later change to the builder's factory silently changes what newClient produces. The config should capture its settings when it is made, so clients it builds do not shift with later builder edits.

Right now ServiceConfig stores the whole Builder and reads builder.factory each time newClient runs. The config is therefore not a fixed value. Whoever holds the builder can change the interceptor after the config was published, and the class comment even advertises this. AudioMixingApp depends on it: it publishes the config under the holder's lock and only afterwards sets the timeout interceptor on the builder, outside that lock. I want ServiceConfig to copy the factory in its constructor into a final field and have newClient use that field. A final field published through the constructor is also easier to reason about than a mutable builder read later. I could instead copy the builder, but the factory is the only thing newClient reads, so copying that one value is enough.

The null case stays the same: with no factory, the client is built without an interceptor. Once configs stop following the builder, AudioMixingApp has to set the timeout interceptor on the builder before it creates the config. The class comment and the test comment also need updating. The test should check that the client from ClientHolder still sees a 15000 ms connect timeout and a 15000 ms read timeout. That shows the timeouts were captured when the config was made.